The nested-scrolling WebView behaves badly on touch. Every gesture is handled twice by the underlying WebView, and the original touch event gets its location shifted, so scrolling and taps can jump or misfire. When the view is built with the three-argument constructor, its nested-scrolling setup is also skipped. Each event should reach the WebView once, with correct coordinates, on every construction path.

Right now onTouchEvent starts by calling super.onTouchEvent(ev) unconditionally. Then the switch calls super again for each action: with ev on DOWN, UP and CANCEL, and with the copied event on MOVE. So the WebView sees every event twice. On top of that, mNestedYOffset is applied to ev itself, not to the copy made by MotionEvent.obtain. That breaks the comment's promise that the copy exists so ev's offsets stay untouched, and it also means the caller's event comes back modified. The copy is only recycled inside the MOVE branch, so the DOWN, UP and CANCEL paths leak it. Separately, the (context, attrs, defStyleAttr) constructor never calls init(), so a view built that way skips its setup.

My plan is to drop the leading super call, offset and dispatch the copy instead of ev, and recycle the copy once after the switch so every path frees it. The eventY reading and the delta math keep using the raw ev, as they do now. I still need to look at the other constructors, to make sure none of them calls init() twice by delegating into this one. Tests should check that super receives exactly one event per action, that ev's coordinates are unchanged afterward, and that nested scrolling works when the view is built with the three-argument constructor.